The test comments in the in-progress challenge screen test still carry internal journey labels such as "J9" and "J26". Outside the planning documents those codes mean nothing to a reader. The comments should say plainly what each check verifies, so the tests read on their own.

The KDoc on InProgressChallengeScreenTest starts with "J9, J26:", and the inline comment above the feed-button check starts with "J26:". These tags point to journey numbers in a spec the reader may not have, and they go stale whenever that list is renumbered. The prose that follows already says what the test covers. It covers the leaderboard and its feed button, the logged workout, and the details sheet with the challenge and its fundraiser. I only need to drop the prefixes and capitalise the first word that remains. I won't rewrite the descriptions, because they are still accurate.

This touches comments only, so the behaviour of the test is unchanged. The await on the calorie board and total is untouched, and so are the click on btnGoToEventFeed and the assertion that EventFeedActivity starts next. Other screen tests probably carry the same kind of labels, so I'll check and clean them the same way for consistency. No new test is needed.